The comment on BasePopulator.getValue explains type handling with bare numeric codes: 0, 4, 9, 8, and a getValue("2.5", 6) example. A reader cannot map these numbers to the property types the code actually switches on. It should name the type constants so the explanation stays readable and can be checked against the code.

getValue takes a string and an ofdType and returns an IABTValue. Its header comment currently says codes 0 and 4 parse as integers, 1 to 3 as strings, code 9 goes through XMLUtil.parseDate, code 8 uses ABTTime's parsing, and "2.5" with 6 gives an ABTDouble. The class implements IABTPMRuleConstants, so the body probably branches on named constants rather than literals. That leaves the comment as the only place where a reader must translate numbers back into types. I want to replace 0, 4, 9, 8 and 6 with PROP_INT, PROP_LONG, PROP_TIMESTAMP, PROP_TIME and PROP_DOUBLE. Related comments elsewhere are getting the same treatment: case 13 and 14 become MSP_AVAILABILITY_OBJECT_ID and MSP_TIMEPHASE_OBJECT_ID, and type 10 becomes PROP_BLOB.

This is comment-only, so there is no behavior to test. Before editing, I still need to confirm that each of those constants actually holds the number it replaces. I'm leaving "1 to 3" numeric for now because it is a range, and naming three constants there would clutter the sentence.